The geofence test only covers listing and deleting one geofence, and it signs in by hand through the login form. Creating a geofence and switching a geofence's notification off on its detail screen are not tested at all. The list test also never checks that the map gets the geofence's numbered marker or that the header shows the vehicle. I want the geofence jobs reached from the dashboard tile covered end to end: list and delete, create with a chosen type, area and details, and turn notification off. Each should check what the back end stores.

The current test builds an AppHarness inside a try/finally and sets "is_onboard_completed". It launches the activity and patches the ContextImpl's mContextType to CONTEXT_TYPE_ACTIVITY, because Robolectric's activity context has no display. Then it fills the InputFormBaseBinding login fields and clicks through to DashboardFragment and the geofence tile. On GeoFenceListFragment it reads the first row's title, enters edit mode, deletes, confirms the dialog, and reflects into BackendServer's geofences field to check that the list is empty. Every new scenario would have to repeat all of that.

So I'm restructuring the class. The harness becomes a field, stopped in an @After, so there's no try/finally in each test. Sign-in goes through h.signIn(), which returns the DashboardActivity. An openList() helper does the context-type patch and the tile click. Two small helpers cover the rest: rows() finds rcwGeofences, and stored() reads the back end's geofences as a List of JsonObject, so tests can check individual fields and not just emptiness. I'd rather keep the reflection on the server in one place than add a server accessor only for tests.

The list test now also asserts that markerMap[1] carries the "ic_view_geo_1" icon and that updated_time reads "Compact EV". The marker check exposes a host difference. On a device, getIdentifier accepts the "@drawable/name" form, because the native parser skips a leading "@". Robolectric keeps the "@" and returns nothing, so the marker would get no icon. I'm adding a Resources shadow, applied through @Config, that strips a leading "@" and then calls the real getIdentifier through a @Direct reflector. That way the rest of ShadowResources keeps its behaviour. I'm fixing this on the host side and not changing how the app names its drawables, because the app's form works on devices.

The create test clicks btnCreateGeofence on the row at position 1, which is probably the footer row. On CreateGeoFenceFragment, rvGeofenceType is wrap-content and the host window gives it no height, so its view holders never bind. I measure it with an exact width and an unspecified height, then lay it out, before looking for the row whose tvTypeTitle matches area_in_notification. From there it goes through the area fragment's btnAddGeofenceArea and the details fragment. There the title is set to "Office", and Saturday and Sunday are toggled off, since every day starts selected. After saving, the stored record must have notifyDays "2,3,4,5,6", activeDay "Mon,Tue,Wed,Thu,Fri", time_start "09:00:00", time_end "17:00:00", and the screen must return to the list. The day encoding is the edge case worth pinning down: Monday is 2, which matches Calendar numbering.

The create flow depends on CreateGeoFenceFragment actually reacting to its LiveData. Right now its geofenceData and locationUpdates observers are empty lambdas. Those need to forward to the fragment, through ObserverCallback and LiveDataDispatcher with their ids. Otherwise the flow probably stalls on the host. Whatever else they need to handle still needs a look.

The detail test opens the first row's GeoFenceDetailFragment and checks that dayOfWeekValue reads "Mon" and that switchSecondaryUserList starts checked. It clicks the switch, then asserts that the server's first geofence has notify 0 and that switchSecondaryUserText shows the off string. Together the three tests check both the UI state and what the back end persists for each job.